The plugin singleton is reached through DVTPlugin.getDefault() in the preference helper enum and in many editors, change nodes, views and jobs. We want every caller to go through DVTPlugin.getInstance() instead, so there is one consistent way to reach the plugin and its preference store, and the older accessor can stop being a dependency.

Today each getter in this enum (getString, getBoolean, getDouble, getFloat, getInt, getLong) calls DVTPlugin.getDefault().getPreferenceStore() and reads the named key. The same chain shows up in the text edit change nodes that build read-only decorators, in the PSS and MSDL editors, EmacsJob, Utils.getDVTPreference, the diagram search manager, the completion proposal, the FSM contributors, the VMM TOC provider and the PSS hierarchy contributor. The accessor I want callers to use is getInstance(), so the fix is a straight rename at each call site. Each getter keeps its key lookup and return type.

I am not adding a wrapper that routes through PreferenceUtils, because some callers use more than the preference store, such as collect() in PSSEditor and PSSVHViewContributor. Those calls need the same accessor switch too. Other files also call getDefault(), so I should search the whole project and convert every remaining use. A test should read a known key through each PreferenceUtils getter and check it matches the store. I also need to check that getInstance() returns the same object that getDefault() did.